On the start-trial screen, the trial form collects a phone number and, later, a validation code, but tapping the start-trial button does nothing with them: no SMS code is requested and no trial is ever requested from the server. The form should ask the server to text a code to the entered phone. Once the user types that code and the server accepts it, the form should request the trial. If the server refuses the trial, the user should see the usual trial-activation error.

In the start-trial click handler, the form builds a `data` Bundle. It puts the code from `etValidateCode` under `EXTRA_CODE` when that field is filled, and presumably the phone under `EXTRA_PHONE` on the first step. After that, nothing runs before the `DocumentProccessException` catch, so the bundle goes nowhere. The request is missing, not malformed. The geocoder already runs through a loader with its own id, so I'll follow that pattern. I'll add a second loader id and use `callback.getLoaderManager().restartLoader` with the bundle. The loader is built from `SmsHelper`, and I still need to check its constructor and what its status values mean. I use `restartLoader` rather than `initLoader` because every click carries new arguments. `initLoader` would hand back the cached result from the first click.

The loader serves both steps, so `onLoadFinished` has to tell them apart. A status of 1 only means "code accepted" when the bundle had no phone. On the phone step, the result only confirms that the SMS went out. Only in the accepted-code case do I start `LocalActivateTrialAsyncTask` with `servicePackageCode` and the region code taken from `etPhone`. That task shows a progress dialog, and a dialog can't be shown from inside `onLoadFinished`, so I post the start through a `Handler`. The comparison `status == 1` unboxes an `Integer`, so I need to check whether the loader can ever deliver null. `onLoaderReset` has nothing to release.

A Robolectric test should drive the real activity against the stub server. It clicks start-trial and waits until the server holds an SMS code for the user. It then types that code and clicks again. It asserts that a `billing/trial/activate/GUIDANCE` request reached the server and that the toast shows the translated `error_activate_trial` text.